The callable that applies a filter in MelribexPreviewer$4 has misleading names. Its previewer field is called `singleton`, and its constructor parameters are `flipagrampreviewer` and `filters1`. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

Right now MelribexPreviewer$4 holds a MelribexPreviewer in a field named `singleton`. Nothing about this class makes that object a singleton. It is just the previewer whose renderer gets `setEffectFilter` with the filter's label, lookupResId and the application resources when `call()` runs. The constructor parameters `flipagrampreviewer` and `filters1` are also unclear. I am renaming the field to `previewer` and naming the parameters to match the fields. The constructor then assigns through `this.previewer` and `this.filters`, which is needed because the parameters now shadow the fields. Both fields stay final, and the constructor signature keeps the same types in the same order, so callers are unaffected.

I am doing the same cleanup in MelribexPreviewer$6 and in the lambda classes that use `obj`, so all of these read the same way. There is no logic change to test beyond checking that it compiles. A test could confirm that `call()` still passes the filter's label and resource id to the previewer's current renderer and returns null.